Some local variables in the ArcGIS startup code have cryptic names. In the authentication setup, the OAuth flow handle is called `loafi` and the credentials service is called `dst`. In the install-copy step, the tree copier is called `graph`. Readers have to work out what each one holds, and `graph` points them the wrong way. These locals should get descriptive names so the startup path is easier to follow. Behavior must stay exactly as it is now.

Inside the runBlocking block, `initArcGISAuthentication` gets an OAuth flow interface from `OAuthFlowFactory` and calls `checkAndRefreshAccessTokenForMap`. It then fetches a `CredentialsServiceInterface` from the Koin root scope and passes it to `tokenStoreForMap`. The names `loafi` and `dst` do not say what they hold. In `initArcGIS`, a `TreeCopier` built from the install resources directory and the target is stored as `graph` and handed to `Files.walkFileTree`. That name suggests a data structure, not a visitor that copies files. I will rename these to `oAuthFlow`, `credentialsService` and `treeCopier`, so each name matches its type or role.

This is a pure rename of locals, so control flow, the empty-token check, the visit options and the `Int.MAX_VALUE` depth all stay the same. I am deliberately not extracting helpers or restructuring the blocking call, because that would turn a readability cleanup into a behavior review. The only risk is missing a use site. Each variable is used once after it is declared, so I need to update the `checkAndRefreshAccessTokenForMap` call, the `tokenStoreForMap` argument and the `walkFileTree` visitor argument together. The compiler will catch any I miss. Similar cleanups in other files probably go in alongside this one. No new test is needed; the existing startup and auth paths should behave as before.